The radiation effect's tick method keeps a throwaway local and a `LevelAccessor` import that exist only to pass the entity's level along. As part of a wider readability cleanup of the mod's sources, trim this so the method states its intent directly, with behaviour unchanged.

In `RadiationMobEffect.m_6742_` the code reads `entity.m_9236_()` into a local typed as `LevelAccessor` and then immediately hands that local, together with the entity, to `RadiationProcedure.execute`. The local has no other use. The import of `LevelAccessor` exists only for that declaration. Passing `entity.m_9236_()` straight into the call says the same thing in one line and lets the import go. The same kind of tidying is happening elsewhere, such as the wolf entity's projectile variables and its single-use transfur-variant local.

The one thing to check is that the call still compiles without the widening through the local. `execute` already accepts what the local held, and the entity's level should be assignable to that parameter type, but I should confirm there is no overload of `execute` that could now be chosen differently. Nothing else in this file refers to `LevelAccessor`, so the import can be dropped. Behaviour should be unchanged, so no new test is needed. A build plus a quick in-game check that radiation still ticks is enough.